On my own profile screen, the pull-to-refresh spinner can keep spinning forever. This happens when I am logged out and the "not logged in" dialog appears, and also when loading my replies fails and the retry view shows. A refresh should end in every case, not only on success.

Separately, tapping my avatar before the profile has finished loading crashes the app. It should simply do nothing until there is an image to show.

Both problems make the screen look hung or broken during ordinary use.

In this fragment, the refresh indicator is turned off only on the paths that display data. There are three paths that leave it running. The first is the user-info update handler when the incoming detail is null, which means a logout: it expands the app bar and shows the login alert. The second is loadUserInfo when the user is not logged in, which also goes straight to the login alert. The third is the handler for a failed reply load: it shows a view whose listener calls presenter.loadNews again, but never stops the spinner. In all three, refreshLayout is left refreshing.

My fix is to call refreshLayout.setRefreshing(false) on each of those paths. In the failure handler, the call goes after the retry listener is set up. I could instead centralise the stop in some common completion callback, but these branches end in different places: a dialog, or an error view. An explicit stop beside each one is clearer and matches how the success path already handles it.

The avatar crash comes from the imgHead case in onClick. It dereferences userDetail through getHeadImg().getImgBigUrl(). The existing comment already says userDetail stays null until the first showUserDetail, so a tap before then throws. I will guard the viewer launch with a null check, make the tap a no-op until data arrives, and update the comment to say so. UserInfoActivity gets the same two treatments, a spinner stop on its teacher-load failure and a null guard on userInfo. Its update handler should also compare against the page's userId rather than the logged-in uid.

Tests should pin down four things. The spinner must be off after a logged-out refresh, after a logout update, and after a failed reply load. A head tap with no loaded profile must neither crash nor open the viewer.